Two tests in ListFragmentTest repeat the same setup word for word. Both pagingSearchAndPullToRefreshAskTheServer and loadingMoreDuringASearchAppendsOnlyMatchingDocuments fill the server's docTasks with 21 todo copies of task t4. Both also trigger a load-more on the SmartRefreshLayout by reaching into its private listener through reflection. This copying makes the tests harder to read, and any change to either step has to be made twice. Please fold each repeated step into one shared place in the test class. The tests must keep doing exactly what they check today.

Right now each of the two paging tests starts by getting the docTasks array from server.state. It then loops 21 times, deep-copying task(server, "t4"), giving each copy the id "x" plus its index and the kind "todo", and adding it to the array. Later each test gets SmartRefreshLayout's private mLoadMoreListener field by reflection, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore(srl). These ten lines appear twice in the same file, and the reflection part is the easy one to copy wrong, since the field name is just a string.

I'll add two private helpers at the bottom of the class. The first takes a count, appends that many todo copies, and returns the docTasks array. The first test keeps a local tasks variable from this, which it probably uses further down. The second test ignores the return value, so it can call the helper as a bare statement. The second helper is static, since it uses only the layout passed to it, and declares throws Exception so the reflection exceptions pass through just as they do now in the test methods.

I could move these helpers up into ServerTestBase instead. I'll keep them in this file for now, because only ListFragmentTest uses them and the base class would then carry list-specific knowledge such as t4 and SmartRefreshLayout. The other test files being tidied at the same time also keep their helpers private to each file, for example listen in HandWritingModuleTest and addOpinionField in FormFillerModuleTest. So this choice matches them.

A few details must not change. The ids have to stay "x0" to "x20", so the count stays 21 and the loop starts at zero. The copies must still come from t4, so the search tests still match or miss the same titles. The expected numbers stay as they are: 20 items before load-more, 22 after, the badge "22", and 21 items in the search case. The helper has to run before documentsTab opens the screen, because the first load reads docTasks. Keeping each call where the inline code was already ensures that.

No new test is needed, because the behaviour under test does not change. The two existing tests are the check: they should pass as before, and the assertions are left as they are. If the helper built fewer copies or changed the ids, the count of 22 after load-more or the count of 21 matching items during the search would fail.